While the main screen is open, pressing the volume keys (and every other hardware key apart from menu and back) does nothing, because the activity swallows all key presses. Keys the app has no use for should go back to the phone's normal behaviour, so volume keys change the volume again.

Today `onKeyDown` in MainActivity returns true for every key code. Menu opens the menu, but only when the visible fragment's toString names neither LoginFragment nor RegisterFragment. Back calls `onBackPressed()`. Every other key falls through to `return true` and is reported as consumed. So volume up and down never reach the default handling, and the phone never adjusts the volume. The existing comment even states this as the intent.

The smallest fix is an else branch that returns `super.onKeyDown(keyCode, event)` for any key other than menu or back. Menu and back keep returning true. That includes menu on the login or register screens, which stays consumed without opening anything. I'd rather do this than list the keys to pass through, such as the volume keys, because delegating everything unknown also covers media, camera and similar keys. The comment has to be rewritten to describe the new rule. A test should launch the activity, send a KEYCODE_VOLUME_UP down event, and assert that `onKeyDown` returns false. That needs the super implementation to report an unhandled key as false, which I expect but should confirm in the test environment.